The GPS fix object passed to location listeners is named as if it were a route segment. Its fields are also misnamed: `alert` holds horizontal accuracy and `count` holds course. This makes the map screen's bearing and accuracy-filter code misleading and easy to misuse. The fix type and its fields should carry names that say what they hold, with behaviour unchanged.

Today GpsService builds a SegmentInfo from each valid location. It stores horizontal accuracy in `alert` and course in `count`, then posts the fix to every GpsListener. In MapScreen, `onLocation` drops fixes whose `alert` is 500 or more, and the bearing getter returns `lastLocation.count`. Someone reading that code would not guess they mean accuracy and heading. The comment even has to explain "alert 500". The cause is naming, not logic, so I am renaming the class to GpsFix and the fields to `accuracy` and `course`. I am not adding accessors or a second wrapper type, because the existing public-field style is used everywhere else.

The rename has to reach the GpsListener interface and every implementer: MapScreen, GpsTracker and PlaceSearcher. It also has to reach GpsService's `post` and the test helper in GpsServiceTest. The `< 500` threshold, the 10000 ms staleness check and the int truncation of Mercator coordinates stay exactly as they are. The test should keep pinning down that a fix with accuracy 500 is ignored and one below 500 is accepted.